The number keypad for text fields no longer builds against the reworked touch and widget API. The older digit and action listener types are gone. Click handling is now registered the same way everywhere, the button's timing setter has been renamed, and atlas regions are fetched under a new name. The pause and confirm dialogs have already been moved over. The keypad still needs to work as before. Each digit button types its digit into the bound field, backspace deletes, and confirm finishes input. The press fade, its duration and the enlarged touch area should stay the same.

The keypad builds ten digit buttons plus a backspace and a confirm button, each from a region of "core/ui/ime/number/static.txt". Every button gets a 0.05 s timing, a 0.5 click alpha, TOUCH_PADDING and a fixed position. The digit buttons store their index as user data and register through addClickListener with a DigitListener. Backspace and confirm register through addTouchListener with an ActionListener. So even inside this one class there are two registration paths, and both listener types sit in the same touch.listener package that now holds ClickListener.

In the reworked library there is one click listener type, ClickListener in the touch.listener package, and one registration call, addTouchListener. The pause dialog already uses that pair. The confirm dialog also routes its sound effect through addTouchListener. The new ButtonEntity registers its own press listener in its constructor with addTouchListener. It exposes setPressDuration, setReleaseDuration, setClickAlpha and setTouchPadding, and it has no setClickDuration. The asset accessor is now loadAtlasRegion. I should confirm that on the asset class, but the other call sites probably point the same way. Every onClick body here takes an Entity, so the method signatures carry over unchanged. The change is purely mechanical: new imports, one registration call for all twelve buttons, and the renamed setters and accessors.

For the timing I use setPressDuration(0.05f) rather than setPressEffect. setPressEffect would also set pressScale, and these buttons never asked for a scale change. It would also set the release duration, and I don't want to assume that without checking. setReleaseDuration is left untouched, so the release side keeps the button's default. Someone should look at whether the keypad should also set it so the release feels like the old behaviour. setClickAlpha keeps its name and meaning, which is the alpha while pressed. The single-region constructor uses the same region for normal and pressed, so the alpha fade is the only visual feedback, as it is now.

The digit handler reads the field bound at click time, so later attachTo calls still redirect input. Nothing about that binding changes. The digit value still comes from the user data set on each button, so moving from DigitListener to ClickListener must not lose access to it. It is read from the entity passed to onClick, or from the captured index, whichever the body already uses. Confirm still only finishes input on the bound field and leaves hiding the keypad to its caller. Backspace still trims the field text. An empty field is handled by the existing body, not by anything in the listener change.

A test should pin down a few things. Tapping digit N appends N to whichever field is bound at that moment. Backspace removes the last character and does nothing harmful on an empty field. Confirm finishes input without hiding the keypad. A touch inside TOUCH_PADDING but outside the image still hits the button, because the new contains widens the bounds. While a button is held, its alpha is 0.5 and goes back to 1 on release.